Toast calls are inconsistent across the app. The validation in the first registration step goes through ToastUtils.show. Other screens use showShort, showToast, or a single-letter method, and these take either a string resource or a literal string. Helpers that are named differently make the code harder to read and maintain, and they leave it unclear how long each message stays on screen. I want every validation message in this fragment to use the single short-toast helper the rest of the app is converging on. The messages, their order, focus behaviour and early returns should stay exactly as they are.

The click handler in this fragment checks its fields in a fixed order. Those are: empty user name, empty password, a password shorter than 8 characters, empty confirmation, a confirmation shorter than 8 characters, and a mismatch between the two. At the first failure it shows one toast, requests focus on the relevant field (on a mismatch that is the first password field) and returns. Every toast goes through ToastUtils.show. Some calls pass string resources such as R.string.user_name_empty, and others pass literal text such as "输入8位及以上密码" and "密码输入不一致，请重新输入". The problem is not the logic but naming. The same utility is reached through show, showShort, showToast and an unclear one-letter method in different places.

I will switch each call here to ToastUtils.showShortToast and keep the arguments as they are. That means it has to accept both a resource id and a CharSequence with a Context. I still need to look at the utility's overloads to confirm this, and to check whether the older names stay or go. I am not adding a local wrapper in the fragment, because the point is one shared name across the project. The same rename also has to reach RegisterSecondStepFragment, RegisterActivity, BindPlatformActivity, ExceptionDialogFragment, the result and report screens, and the game activities. If any old name is removed, a missed caller will fail to compile.

Behaviour should stay the same apart from the toast duration, which becomes the short one. A test should pin down that each validation path still shows the same message and focuses the same field. It should cover the 7-versus-8 character boundary for both password and confirmation. It should also check that a short confirmation is reported before a mismatch.